The note-sharing screens import classes from the web bridge package under aliases (JsCaller as UrlUtil, H5Bridge as WebKitJsInterface). Because of this, the code names types that don't exist anywhere. Readers get confused, and searching for usages of JsCaller or H5Bridge misses these call sites. The code should refer to the bridge classes by their real names, and behaviour should stay unchanged.

Right now NoteShare2Activity imports app.webbridge.JsCaller as UrlUtil and app.webbridge.H5Bridge as WebKitJsInterface. The webKit field is typed WebKitJsInterface, it is built with WebKitJsInterface(this), and loadUrl calls UrlUtil.getNoteDetailUrl. NoteShareActivity uses the same UrlUtil alias for its URL. The aliases are probably left over from an older naming. They hide which class is really in play and make grep and find-usages unreliable. The fix is to drop the "as" clauses and use JsCaller and H5Bridge directly in the imports, the field type, the constructor call and both getNoteDetailUrl calls. I'm not aliasing the other imports to match, and I'm not wrapping the classes in new helpers. Plain imports are the least surprising option. AppLog as LogUtil has the same issue, but I'm leaving it for a separate pass to keep this change focused.

This is a pure rename at the source level, so behaviour must not move. The JavaScript name "webkit" passed to addJavaObject stays as it is, because page scripts rely on it. The empty-string fallback for a missing auth token also stays. Any other files that still use these aliases need a look. A test, or a manual check, should confirm that both share screens load the same note detail URL and that the "webkit" bridge is still reachable from the page.